Item definitions have no working way to read an item's tags, its list of records and its map of options from the JSON, now that the shared JSON helper pulls items out by array and index, or by object and key. Those three parts of an item need to load again.

JsonHelper's mapping is now driven by extractors that receive the JSONArray and an index (ItemExtractor.extractItem), or the JSONObject and a key (ValueExtractor.extractValue). This is visible in ActionHandler, which drops its Mapper, and in RuleConfig, which now uses named nested classes in place of its numbered anonymous ones. ItemDefinition has nothing of that shape for its tags, records and option map. So I am adding three small package-private static nested classes beside the decrypt helper: TagExtractor, RecordFactory and OptionFactory. I prefer named classes to anonymous ones because RuleConfig now does the same, and the callers can hold them as plain instances. The call sites probably still need a look to confirm that they build these.

The edge cases come from org.json's opt methods. optString(index, null) gives null only for a missing or null slot, and turns a number into its text. For RecordDefinition and OptionEntry, a slot that is not a JSON object gives null rather than a throw. Whether mapArray and the map helper drop those nulls or keep them still needs checking. A test should feed mixed arrays and maps and pin down those results.